The divider logic in TorneiAdapter's isDividerVisible returns bare numbers (3 and 0) to choose the divider style, and the same is true across the other list adapters. A reader can't tell what 3 means without checking the decoration code. I want each adapter to return named divider types so the intent is readable, with the drawn result exactly the same as today.

Right now isDividerVisible in TorneiAdapter looks at the previous and current rows. With an empty filterKey it returns 3 when a Torneo or Girone is followed by a SeparatorSubhead. With a filter set it returns 3 when a Girone is followed by a SeparatorHeadline. Everything else, including row 0, gets 0. The logic is fine, but the codes are opaque, and the temp1/temp2 names don't say which row is which. The divider decoration is probably where these codes get interpreted, so I'll return its named constants, TYPE_LINE3 for 3 and TYPE_NONE for 0. I'll rename the locals to prev and current. I'm not adding a separate enum, because that would change the int contract the base adapter relies on.

The conditions must stay exactly as they are, including the filterKey checks and the index > 0 guard. Only the constants and the local names change. Since this is a project-wide sweep, the other adapters get the same treatment, using TYPE_SPACE2U for 7, TYPE_SPACE2 for 5 and TYPE_LINE1 for 1. Their comments should be updated to match, and the redundant TCCData casts can go. A test should pin the returned value for each prev/current pairing, both with and without a filter, and should pin TYPE_NONE for index 0. That catches any constant mapped to the wrong number.